Many Robolectric test classes each declare their own nested HostApp, an Application subclass that implements Locator.Host and returns a private Locator. The copies are identical. The goal is to share one host application across these tests. That removes the repetition, and any change to how tests host the Locator then happens in a single place.

Today SendPongCmdTest carries a static nested HostApp that extends Application, implements Locator.Host, and hands back a Locator it creates in a field. Its @Config points Robolectric at that class. The same block recurs in AccountManagerPinStorageTest, NotificationUpdaterImplTest, SavedConfigurationTest, GoogleGetEmailRequestTest, LegacyAttachParserTest and UndoControllerTest, and in Kotlin form in FastReplyAdapterTest and TimeSpentTrackingTest. I could have one test's HostApp referenced from all the others. That would tie unrelated tests to a single test class, so I'd rather put a shared host, BackendTestHost.LocatorApp, in the base ru.pelraro package, where every test can import it.

In this file the work is to switch @Config to BackendTestHost.LocatorApp, import it, and drop the nested class along with the now-unused android.app.Application import. The Locator import stays, since the test probably still uses it elsewhere. Robolectric creates a fresh application for each test, so sharing one class should still give each test its own Locator. A test does not need to cover this. The existing tests passing unchanged under the shared host is the check that matters.